The radio tests only check the "next" control that the notification sends through the media session. The "previous" control is not checked. Nothing covers what happens when "next" lands on a station whose content package the user has not bought. In that case the radio should stop, the mini player should hide, and the user should see the same toast that the app shows when the player session token has expired. I want both behaviours covered by tests, so that a regression in notification navigation or in the subscription gate on skip gets caught.

The existing notification test starts a station and pauses it from the mini player. It calls seekToNext on the session player, pumps until a service intent is queued, delivers it, and asserts the current title is "Talk Radio". After that it swipes the notification away and checks that currentIntentData is null and the mini player is GONE. The comment already says "next" goes through the media session. "Previous" goes the same way but nothing asserts it. I extend that test with a seekToPrevious step that uses the same pump-and-deliver pattern and expects "Demo FM" again. This checks that previous walks back along the list and does not just repeat or wrap around. The swipe-away checks stay after it without changes.

The second case deserves its own test. It needs a different starting station: station(1), whose successor is Jazz Lounge, the station in the unpurchased package. Chaining it onto the first test would muddy both. I wait until the mini player is VISIBLE, which proves playback really started, and then call seekToNext. I expect the service to refuse rather than play. So I pump until RadioPlayerService.currentIntentData becomes null, not until a started service appears, because the refusal probably does not queue a new one. After a short extra pump for the UI to react, I assert the mini player is GONE.

For the message I compare ShadowToast.getTextOfLatestToast() with PrefHelper.getTranslate().playerSessionTokenExpired and do not hard-code a string, so the test follows the translations. This needs imports for ShadowToast and PrefHelper. I still need to check that the fixture data really puts Jazz Lounge right after station(1) with its package unbought. I also need to check that the service clears currentIntentData on that path; otherwise the pump would time out.